While polling a vault transfer's status, any gRPC error, including a momentary outage or a timed-out call, is treated immediately as a final failure status. That reports moves as failed when the server was only briefly unreachable. Transient errors should lead to the same transfer being polled again a bounded number of times. The channel cleanup should also not crash when no channel was ever created.

Right now callGetVaultTransfer sleeps a second, asks for the transfer, and recurses while the status is neither final state. Any exception, though, lands in the generic catch, gets logged, and returns 3, the same value the code uses for the failed status. So an UNAVAILABLE or DEADLINE_EXCEEDED from a flaky connection is reported as if the move itself failed. I'll add a retries parameter defaulting to 5 and catch StatusRuntimeException before the generic Exception. For those two status codes, while retries is above zero, I poll again with retries - 1. Anything else still returns 3. The normal "still pending" recursion passes retries through unchanged, so the budget only shrinks on errors and a long legitimate wait isn't cut short. Callers probably rely on the default, but I should check them.

Separately, the finally-style cleanup dereferences channel with !!. If channel setup threw before assignment, that throws NPE and masks the real error. Safe calls fix it.

Tests should pin down a few things. Five transient failures followed by success should yield the real status. A sixth consecutive transient failure should return 3. A non-transient code such as PERMISSION_DENIED should return 3 immediately without retrying.